The tooltip does not point at its anchor. It always draws its arrow and box at the same place near the top-left of the tooltip view, no matter where the anchor sits on screen. If the anchor is lower down or further right, the arrow points at empty space and the box covers the wrong content.

The arrow and box should follow the anchor. The arrow should sit 72dp below the anchor's top, centred on the first quarter of the anchor's width. The box should hang from the arrow, offset from the anchor's left edge.

In the layout pass, when an anchor is set, the code reads two window locations. Its own location goes into `anchorLocation` and the anchor's goes into `tooltipLocation`, so the names are swapped. Neither array is used afterwards. The arrow's top is `b` (72dp rounded to pixels) minus the arrow's height. Its left is a quarter of the anchor's width minus half the arrow's width. The container is laid out at its left margin, directly under the arrow. Every coordinate is counted from this view's own origin, so an anchor placed anywhere other than that origin gets a misplaced tooltip. That is the bug: the positions are measured but never applied.

My fix is to store each location in the array its name describes: this view's location in `tooltipLocation` and the anchor's in `anchorLocation`. I then subtract to get the anchor's offset inside this view, `anchorX` and `anchorY`. That offset is added to the arrow's top and left and to the container's left and right. Because the container's top is derived from the arrow's bottom, it picks up `anchorY` without further work. I work with the difference of two window locations rather than screen coordinates or the anchor's own `getLeft`/`getTop`. That way the result holds whatever parents sit between the two views. The other variant of this class gets the same correction, so both stay in step.

The pivot is computed from `measuredWidth`, so it now includes `anchorX`. I still need to check how that value is applied to the container. If the pivot is meant to be in the container's local coordinates, it may need the container's left subtracted. A null anchor still positions nothing. A test should confirm two things. First, an anchor at this view's origin keeps the old numbers: density 2 gives an arrow bottom of 144, and a 400px anchor with a 20px arrow gives a left of 90. Second, moving the anchor by some offset moves the arrow and container by exactly that offset.